The delete-account confirmation dialog binding looks up its yes/no buttons through `R.ViewIds`, and other view and data bindings in the project do the same. The standard Android resource ID class is `R.id`, which is what should be referenced. This needs fixing so the bindings resolve their views correctly and stay consistent with each other.

In `DialogDeleteAccountInfoViewBinding`, the bind logic sets `id` to `R.ViewIds.btn_delete_acc_no` and then `R.ViewIds.btn_delete_acc_yes` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block when a button is null, so the exception names the missing view. The rest of this logic is fine. The problem is the class the IDs come from: `R.ViewIds` is an unclear name, and the view IDs from layouts normally live in `R.id`. The same mistake appears across many bindings, in `findChildViewById` lookups and in the `sViewsWithIds` tables.

The fix is to point each reference at `R.id` and leave the lookup order, the break-out behaviour and the field names as they are. I'm not adding an alias class for `ViewIds`, because that would keep the odd indirection in place. I still need to check the files I haven't opened for any remaining `R.ViewIds` references. A build is the real check: every ID has to resolve. A test that inflates this dialog should confirm that both buttons bind and that a missing button is reported by its ID.